The block helper on ChatViewModel fills blockResult with a TabItem carrying the new blocked flag and a toast message. That no longer matches the LiveData types the view model declares. Observers need a plain blocked-flag/message pair so the block result reaches the chat detail screen the same way from every path.

Right now setBlock in this extension file runs the block POST inside coroutineScope. Only once it returns without throwing does it set blockResult to a TabItem holding the blocked flag and "已加入黑名单" or "已移出黑名单", then set blockState. The view model is moving from untyped LiveValue fields to typed MutableLiveData, and blockResult becomes MutableLiveData<Pair<Boolean, String>>. So a TabItem assignment stops fitting. The in-class block call already posts result.blocked paired with the same message, so this helper should produce the identical shape.

The fix is to build a Pair(blocked, message) and drop the TabItem import. I keep the ordering comment and its meaning: both values change only after the request succeeds, so a failure leaves them untouched. A test should check that a successful call leaves blockResult holding (true, "已加入黑名单") or (false, "已移出黑名单") and blockState equal to blocked, and that a throwing POST leaves both unchanged. The observers in the activity probably also need a look, so they read first and second instead of TabItem fields.